The textual feedback screen's copy and parameter holders use names that no longer say what they hold. The field called `title` is really the page title, `message` is the heading above the input, `hint` is the input placeholder, and `buttonTitle` is the button label. In the parameters, `showCheckbox` really controls whether anomaly reporting is offered, and `reasonNoTaxi` is a boolean flag. The `EAInfoPage` extras are also reached through a Java-style getter. I want the names to match what each value does, so call sites read correctly and are harder to wire up wrong. Behaviour must not change.

The Navigator opens TextualFeedbackActivity in two places, once for the pay-on-the-fly ("paga al volo") negative feedback and once for ride feedback. Each time it passes a TextualFeedbackCopy and a TextualFeedbackParams with named arguments. Today the copy's `title` gets the page title string, `message` gets what is really the heading text, `hint` the placeholder, and `buttonTitle` the button text. The naming is off by one level, which invites mistakes. On the params side, `showCheckbox` is tied to `request.hasAnomaly().not()`, so it really means "offer anomaly reporting". `rideInfoForAnomaly` carries ride info, and `reasonNoTaxi` is a plain boolean.

The holder types are being renamed to `pageTitle`, `title`, `inputMessagePlaceholder` and `buttonLabel`, and to `showAnomaly`, `rideInfo` and `isNoTaxi`. At both call sites I only rename the argument labels. The same string resources go to the same semantic slots as before, and the same request values go to the same params. The one thing to watch is that `title` survives as a name but changes meaning. The old `title` slot now becomes `pageTitle`, and the old `message` resource now feeds `title`. If I mix these up, the screen heading and the toolbar title swap, and the compiler won't catch it because both are strings. I considered keeping the old names with better documentation instead. But the misleading `title` is exactly what trips people up, so renaming is the clearer fix.

Separately, `openTplWith` reads `EAInfoPage.getExtras()`. `EAInfoPage` is probably becoming a Kotlin object or companion with an `extras` property, so the call turns into property access. The null and empty-URL early return stays exactly as it is.

Other changes this depends on are the data classes themselves, the activity code that reads these fields (it must map `pageTitle` to the toolbar and `title` to the heading), and any other callers of these types or of `getExtras()` elsewhere in the project. All of those need a look. A test should build the intent from each Navigator path and assert that every string resource lands in the expected field. It should also check that `showAnomaly` is the negation of `hasAnomaly()` and that `isNoTaxi` mirrors `isReasonNoTaxi`. Finally it should check that `openTplWith` still does nothing when the extras are null or the base URL is empty.